The dependency ordering in the infobit importer marks buffer nodes during its depth-first search with the bare integers 0, 1 and 2. What each number means is only spelled out in comments, so the switch in colorGraph and the unvisited check in the outer loop are hard to read and easy to get wrong when edited. The node states should have self-describing names on BufferNode, following the usual white/gray/black DFS terms, and the importer should use those names. Behaviour must not change.

Today the importer walks _bufferNodes and calls colorGraph on any node whose color is 0. colorGraph sets the node to 1, records a discover time, and recurses into each edge's dependency. Depending on the dependency's color, it recurses on 0 and adds the edge to _backwardEdges on 1. Other colors fall through to what looks like a default case. When that is done it sets the node to 2 and records the completion time. The meaning of 0, 1 and 2 lives only in a javadoc line and inline comments, which is the actual problem. Nothing stops a stray 3, and a reader has to check the comments to follow the cycle detection.

I'll add named int constants WHITE, GRAY and BLACK to BufferNode and use them at every place the importer reads or writes a color. I'm using compile-time constant ints and not an enum because int constants keep getColor and setColor unchanged. An enum would mean changing BufferNode's field type and accessors and anything else that calls them, which is more than this cleanup needs. The constants must be static final and keep the values 0, 1 and 2, because a new BufferNode probably starts at color 0 and must still count as WHITE. I'll confirm how BufferNode initialises its color.

The comments should switch to the new names so the code and its documentation use the same words. The discover and complete time logic stays as it is. The existing tests should pass unchanged. Worth pinning down: a cyclic dependency still shows up in _backwardEdges, and an acyclic chain still gets the child's completion time before the parent's.